The address picker's selection callback in the edit-address screen is currently named `onSelected`, which is generic and easily confused with other selection callbacks. Give it a clearer name that says an address was chosen. Users of the listener must implement `onAddressSelected`, and the picker's behaviour stays the same.

In the edit-address screen, I register an anonymous `SelectedReconfigureListener` on `addressReconfigureSelector`. Its `onSelected` override takes the selectable list plus province, city and area `AddressBean`s, and stores them in `selectedProvince`, `selectedCity` and `selectedArea`. The name `onSelected` says nothing about what was selected. I am renaming the interface method to `onAddressSelected`, so this override has to follow or it no longer compiles. That rename is the only change here: the parameter list and the body stay as they are.

The rename itself lives in the listener interface. That is the real source of truth, and I change it in its own file. The selector, or whatever else fires the callback, probably calls it by name and needs updating too. I still need to search for any other implementers or callers of `onSelected` on this listener. A test or a plain build should confirm that picking an address still fills in all three selected fields.